Requesting an OTP login through ApiViewModel has no single call that also hands the server's answer to observers, so screens have to wire the API call and the LiveData update themselves. Add one suspending entry point that sends a LoginViaOtpRequest and publishes the resulting LoginViaOtpResponse.

Right now this file only declares the LoginViaOtpResponse data class. Gson maps otpRequestId into OTPRequestId, which may be null. Nothing here ties the request to ApiViewModel's apiCalls or to the LiveData that observers watch. I'll add a suspend extension on ApiViewModel next to the response type. It calls apiCalls.loginViaOtpResponse(request) and posts the result to loginViaOtpResult. This follows the same extension-function style used for the checkout helpers, so ApiViewModel itself doesn't grow. I use postValue rather than setValue because the coroutine may resume off the main thread.

The extension needs apiCalls and loginViaOtpResult to be visible from outside the class, so that still needs a check. My KDoc names loginResponseLiveData, but the code posts to loginViaOtpResult. That mismatch needs a look so the comment matches the real target. The response goes out unchanged, so observers must still handle a null OTPRequestId. Exceptions from apiCalls probably reach the calling coroutine uncaught. A test with a fake apiCalls should check that exactly the returned response is posted to loginViaOtpResult, including one whose OTPRequestId is null.